In the trash screen, the list of trashed files is cleared and then filled from a background thread while the adapter may still be reading it. That can cause crashes or inconsistent grids. The list should change only on the main thread, after loading finishes, and the empty layout should still show when nothing is found.

Right now `loadData` in `TrashActivity` clears `mFiles` in `onPreExecute`. Then `doInBackground` calls `mHideManager?.getAllFileByType(isTrash = true)` and adds the results straight into `mFiles` on a worker thread. The same list backs the existing `FileLockedAdapter`, so the UI can read it while it is being changed. A RecyclerView that sees its data shrink or grow without a notify can throw or show stale rows.

I will have the background block only return the query result, which is null when `mHideManager` is null. `onPostExecute` then takes that value, clears `mFiles`, adds the result if there is one, and rebuilds the grid as it does today. This assumes `executeAsyncTask` passes the background result into `onPostExecute`; the vault fragment uses that form, but I need to check it for the lifecycleScope extension.

I keep the same `mFiles` instance rather than building a new list, because other handlers probably hold a reference to it. A test should show that the list is only changed on the main thread, and that a null manager leaves the list empty with the empty layout visible.